When a multipart mail contains a message/disposition-notification part that is transferred as base64, the content viewer displays it wrongly: the notification text either comes out garbled or the decoding fails outright instead of showing the readable report. Read receipts and delivery notifications should appear as plain, readable text in the viewer no matter which transfer encoding the sender used. Mail with other encodings should keep displaying as it does today.

In ContentViewerWorker, each multipart body part without a disposition is inspected. For message/disposition-notification, the code writes the part's DataHandler into a ByteArrayOutputStream. Then, if the MimeBodyPart reports a "base64" encoding, it runs Base64.getMimeDecoder() over those bytes; otherwise it passes the string through MimeUtility.decodeText. The flaw is that the DataHandler already delivers the decoded content. The transfer encoding is removed before writeTo ever sees the data, so the bytes are plain text and not base64. Decoding them a second time probably throws on characters that are not valid base64, or turns the text into junk. The non-base64 branch works only because it never makes this mistake.

The fix is to trust the DataHandler and treat its output the same way in every case, with MimeUtility.decodeText on the string. I could check for base64 some other way, for example by reading the raw input stream, but that adds a second path for no gain. The library already does the decoding correctly. With the branch gone, the pattern variable mimeBodyPart has no use, so the test becomes a plain instanceof MimeBodyPart, and the java.util.Base64 import can be dropped. I also update the comment to say that the content arrives already decoded. The text/plain and text/html branches are left as they are.

A test should build a MimeMultipart with a message/disposition-notification part whose Content-Transfer-Encoding is base64. It should check that the rendered HTML contains the readable notification fields. It should also check that the same part sent as 7bit renders identically.